DatabaseOperation keeps a FileDetail as a class field even though only the loop that reads rows uses it. That field holds on to the last row parsed and makes the class look stateful when it isn't. I want the per-row value kept local so the class carries only the state it needs.

DatabaseOperation declares a private FileDetail fileDetail field. Its only job seems to be as scratch space in the cursor loop. There, each row goes through parseContent(cursor), gets stored in the field, and is then added to the content list. Because the object lives on the instance, the last parsed row stays reachable after the method returns. Anyone reading the class could also wrongly think the field means something between calls. The fix is to drop the field and pass parseContent(cursor) straight into content.add. A local variable would also work, but it adds a line and does nothing useful.

Before deleting the field, I should search the file for any other reads of fileDetail. The visible uses are only this loop, so the search is probably clean. Behaviour should not change: the list still gets one parsed entry per row, in cursor order, and an empty cursor still gives an empty list. A test should insert several rows and check that the returned list matches them in count and order.